When a mix is playing through RMR but has since been deleted from the local mix store, the music panel crashes instead of showing the playing mix. The panel should keep working and show the current track's title. Opening mix info for such a mix should do nothing.

In the presenter's update path, when playback comes from RMR and RMR is enabled, I look the mix up with MixDao.getMix2 by playerInfo.getMixId(). I then call mix.getArt() for the cover and, when there is no track, mix.getTitle() for the title. getMix2 can return null once the mixes table has been cleared, so this throws while the player is still happily playing. The mix-info action calls MixInfoActivity.createArgs(mix) with the same unchecked lookup. I want local null guards at the two call sites rather than a fallback lookup. With no mix I pass a null cover to setCover, probably fine since that path already accepts a Uri. I skip the mix title, so whatever title the track sets stays. For the info action I simply don't start the activity.

A test should fetch a mix and turn RMR on, then delete the "mixes" table. Next it attaches the presenter to a real MusicPlayerView, plays the mix, and asserts the panel title shows the track title rather than crashing. Afterwards it resets RMR to disabled.